In the WhatsApp sticker pack grid, rows are reused as the list scrolls. When a row that showed a sticker's emoji is reused for a sticker that came with no emojis, the old emoji probably stays on screen, so a sticker appears to carry an emoji it does not have. A reused row should show exactly the emojis of the sticker it now holds, and nothing when there are none. That way the grid matches what goes into the exported pack. The fix should be covered by the existing sticker pack test.

My guess is that the sticker adapter's bind step writes the emoji text into the row's text view (android.R.id.text1) only when the sticker has emojis. That would leave the previous text in place when a recycled holder is bound to a sticker without any. I still need to check the bind code in WAStickerAdapter to confirm this. Wherever the adapter reads the emojis, the bind should always set the text, and clear it to the empty string when the list is missing or empty. An emoji-less sticker can be a default Settings.WASticker, so it may arrive with a null or empty emoji list. Both cases have to end up as "".

For the test, I am extending the WhatsApp sticker pack test rather than writing a new one. By the time the export button shows, the pack has already loaded, so I can take the cached images from WAStickersModel.getCurrent(app).splitCachedAndNew(app).first. I add one WAImage built from a fresh Settings.WASticker as the emoji-less case. Then I build a WAStickerAdapter with HOLDER_1_SET, so each row holds one sticker, and create a single holder against the fragment's recyclerView. Binding that one holder to position 0 and then to the last position reproduces the reuse directly, which is more predictable than scrolling a real RecyclerView under Robolectric.

The test should pin down two things. After the first bind the text is not empty, which relies on the first served sticker having emojis. After the second bind it is exactly "". The first check makes sure the second one is meaningful, because without it the holder might never have shown an emoji to begin with. The test needs the assertNotEquals, TextView, RecyclerView, ArrayList and List imports.